In the claim review screen, submitting without ever choosing agree or disagree in the dialog sends "not agreed", so the server cannot tell a real "no" from no answer. When no choice has been made, the agree state should be reported as absent rather than as disagreement.

Right now mAgreeState is a plain int that defaults to 0. The dialog's onSuccess callback sets it to 1 when the first option is picked and 0 otherwise. getAgreeState already returns an Integer, but it always boxes the field, so "never chose" and "chose disagree" both come out as 0. The field's own comment says a submit without a choice sends 0, which is exactly the ambiguity I want to remove.

I'll keep the int and add a boolean that the dialog callback sets to true. getAgreeState then returns null until that flag is set. Switching the field to a nullable Integer would also work, but a separate flag keeps the existing which-to-state mapping as it is. Whatever consumes getAgreeState, probably the presenter building the request, still needs a look to make sure it handles null, either by omitting the field or by validating. A test should check that getAgreeState is null before any choice, and 1 or 0 after choosing each option.